The groups.get response wrapper stores group data in fields called audioData and audioDataList, apparently carried over from the audio wrapper. The Javadoc has to warn readers that these "audio" names really hold GroupData. The fields should be named for what they hold so the class reads plainly. The JSON mapping must keep working, and the public getters and setters must keep their current names.

At present ResponseGroupData keeps the "response" object in a private field named audioData, and InRespnseGroupData keeps the "items" list in audioDataList. The accessors are already getGroupData, setGroupData, getGroupDataList and setGroupDataList. The only problem is the mismatch between these field and parameter names and what they hold, and the comments exist mainly to explain that mismatch. I am renaming the fields and setter parameters to groupData and groupDataList, and cutting the comments down to what they still need to say about the response layout.

Gson maps by the @SerializedName values "response" and "items", and those stay as they are, so deserialization should not change. Callers only use the public accessors, and their signatures stay the same. Reflection or serialization code that reads the field names directly would break, so that probably still needs a quick search. I am leaving the InRespnseGroupData spelling alone because other code refers to it. The same kind of field fix goes into the friends wrapper, where fiendsDataList becomes friendsDataList. A test should parse a sample groups.get payload and check that getCount and getGroupDataList come back filled.